The share-clip menu binding refers to its module's resources through separate `R$id` and `R$layout` classes. That form does not match how generated Android resource classes are normally referenced, so the binding is probably fragile across builds. The same pattern appears in other bindings and dialog fragments. The menu's layout and view IDs should be referenced through the module's ordinary `R` class, with its nested `layout` and `id` members. Inflation and binding must behave exactly as they do now.

Right now ShareClipMenuBinding imports `R$id` and `R$layout` from `tv.twitch.android.shared.share.clip.menu`. It inflates `R$layout.share_clip_menu` with attachToParent forced to false and adds the view explicitly when asked. Then it looks up loading_indicator, option_external, option_story and story_separator in order, and breaks out of the labelled block at the first missing child. Naming `R$id` as a top-level class is unclear. Java source code reaches these as the nested classes `R.id` and `R.layout`, so the single `R` import from that package is the form that should resolve.

The least invasive fix is to swap the two imports for one import of `R` and rewrite each use as `R.layout.share_clip_menu` or `R.id.<name>`. I could fully qualify every reference, as I plan to in WebViewDialogFragment and UserSearchDialogFragment. Those classes mix resources from several modules (core.resources, core.strings, webview, feature.social), and several `R` classes cannot be imported by simple name in one file. This binding only uses one module's resources, so a plain import keeps it readable. The inflate/attach logic, the null-parent NullPointerException when attachToParent is true, and the lookup order and early break all stay as they are.

The same rewrite is needed in ShareDownloadableMenuBinding and the other files that use the `R$` form, so the build is consistent. A test should inflate share_clip_menu and confirm all four fields bind. It should also check that a layout missing one child still reports only the first missing ID, which pins down that the resolved IDs are the ones the layout defines.